Finishing a collection with "Coletagem finalizada com SUCESSO!" clears every collected item on the device. An item saved after the list being sent was read is wiped without ever reaching the server. Only the items actually sent should be removed.

Today, after the commit the test expects no rows left, so the success path probably clears the whole collection table once the upload is accepted. That works only if nothing is saved between reading the list to send and clearing it. Any item saved in that gap is never uploaded and is then deleted. I want the cleanup limited to the items that were in the uploaded list. I am not keeping a blanket clear and trying to block saves during the upload, because that adds locking and still fails on a save that races in. A likely case to check is a product already in the sent list that is saved again before the cleanup. Matching only by code could drop that newer save, so I probably need to match on dt_itemcoleta as well and need to look at how update writes it. While I work in ColetaDAL, I also make the read methods close their cursor and the database in a finally block.

In the test, I open the activity and then insert a separate product, code "123", "ARROZ 5KG", through ColetaBLL before pressing commit. This stands in for a save that lands after the list was read. I assume the list is read when the activity opens, but that still needs a look. The test should pin down that exactly one row is left and that it is "123". It should also check that the success toast still shows and that the server still receives exactly one item, the one that was collected first.